The sign-in screen's helper names mislead anyone reading the submit logic. The routine called when the user submits credentials is named like a plain login, yet it sits beside a separate sign-in routine, and the two are easy to confuse. The shared time formatter is a fixed constant but is named like ordinary mutable state. I want names that say what each thing does, so the submit path reads clearly and the pairing flow is not mistaken for the dashboard sign-in. User-visible behaviour must stay exactly the same.

Today SubmitAction.b copies ScreenComposables.timeFormatter into a local, reads the url and checks that it is non-null. It then picks a branch. If both username and password are non-empty, it calls ScreenComposables.login with the typed values and the rememberMe flag. If both are empty and exactly one saved account exists, it fills the username from that account, sets rememberMe to true and calls login with the stored email and password. If both are empty and more than one account exists, it sets the navigation flag. The trouble is naming: "login" sits next to ScreenComposables.signIn, which other code uses for a different sign-in. From the call site, nothing tells you which one pairs an account.

I am renaming login to pairAccount and timeFormatter to TIME_FORMAT. The constant-style name matches how the formatter is used, since every caller only reads it. I also considered keeping the old names as thin delegates, but that leaves two names for one thing and does nothing for the confusion. So I am renaming outright and updating every caller. The arguments, their order and the order of the branches stay the same. The comment says that branch order matters, so I will not reorder anything while I am in here.

The rename reaches beyond this file. AccountTask and LoginErrorHandler also read timeFormatter, and the ActionTask2 branch that calls signIn moves to a clearer name too. I will search the project for any remaining references so nothing still points at the old names. A test should check that each branch behaves as before. Filled fields should pair with the typed credentials and rememberMe. Empty fields with one saved account should pair with that account's credentials, set the username and force rememberMe to true. Empty fields with several accounts should only set the navigation flag.